In CouponCard, a coupon name that is too long for its row shrinks only once, from 12 sp to 10.8 sp, and then stops. Any name that still overflows at that size stays clipped. The name should keep getting smaller until it fits on its single line, so the full coupon name stays readable.

The coupon name Text uses softWrap = false and maxLines = 1. In onTextLayout, when didOverflowWidth is true, it sets textStyleState to a copy with fontSize = 12.sp * 0.9. That value never changes, so a second overflow just writes the same 10.8 sp again and nothing shrinks further. Worse, the explicit fontSize = 12.sp parameter on Text probably takes precedence over the style's fontSize, so the shrink may not take effect at all. Otherwise it sets isReadyState to true. Both states are remembered without keys.

I'll start the state at TextStyle(fontSize = 12.sp) and pass textStyleState.value.fontSize as the Text's fontSize so the state drives the size. Each overflow then multiplies the current size by 0.9, and layout repeats until the name fits. There is no lower bound, so an extremely long name could shrink very small; that probably needs a look. Because the states have no key, a new name keeps the shrunken size and never grows back. A test should check that a long name ends at a size that fits, below 10.8 sp.